When a transport card payment's operation becomes paid (status 1) and the card is not virtual, the app opens the generic card reader scan flow, which knows nothing about the operation. The reader screen should instead be titled by the operation, so the user can see what is being written to the card.

Today the operation observer in TransportCardFragment reacts to status 1 by cancelling the help timer. A virtual card (mode 2) then goes to the balance screen, as in fast pay. Any other card calls goToScanFlow(null, false). That null is the problem: the reader screen gets no context and cannot show a title tied to the operation. Statuses 100 and 200 and the waiting-screen fallback are fine, and I leave them as they are.

I'm not extending goToScanFlow with another parameter. I'm moving the non-virtual paid branch into a continuation object, GoToAttachCardContinuation, built with the fragment and run inside lifecycleScope.launch. This fits how NewMainActivity is heading, where openOperation now delegates to a coroutine object. Because the continuation runs asynchronously, I still need to check how it obtains the operation, probably through the shared model. I also need to check that it is safe if the fragment's view is gone by the time it runs. A test should pin down three cases: a paid non-virtual operation reaches the reader titled by that operation, mode 2 still goes to the balance, and repeated status-1 emissions do not stack reader screens.